When the server's metadata carries a kill-switch device list that is present but is not a JSON array, the stored list is overwritten with an empty one. Such a malformed entry should be logged and ignored, keeping the previously stored list, and must not crash the crash-loop guard.

Today parseStringSet relies on optJSONArray, which returns null both when the key is missing and when the value has the wrong type. In either case it hands back an empty HashSet. The caller then saves that empty set under strings[15], so a garbled device list silently wipes the stored one. I want to tell the two cases apart. If the key exists but is not an array, parseStringSet logs a warning with the offending value and returns null. The caller returns early on a null device list, so the save is skipped. A truly missing key still yields an empty set and is saved as before.

Because null can now come back, the active list needs a guard too. The finally block calls activeList.contains and would throw, so it needs a null check. The early return still runs the finally block, which keeps the active-list handling intact.

Tests should pin down three cases. A non-array device list leaves the saved value unchanged. A non-array active list throws nothing and activates nothing. A missing key keeps today's behaviour.